Calling placeholder with a drawable on the image request builder replaces the request's model with that drawable, so the real image never loads and the placeholder becomes the loaded content. Setting a placeholder should only set what shows while loading, leaving the model alone.

Today the override of placeholder(Drawable) assigns the drawable to this.model, sets isModelSet to true, and then builds the result by calling thumbnailRequest with ImageOptions.forCacheStrategy(CacheStrategy.DEFAULT). So a caller who sets a model first and a placeholder second loses the model. The drawable gets loaded as if it were the image, and an unrelated thumbnail request is attached. None of that matches what a placeholder means. I will delegate to super.placeholder(drawable) and cast the result to ImageRequestBuilder<TranscodeType>, as the current code already casts. The parent should then record the drawable as a placeholder option and return the builder.

I still need to confirm that RequestBuilder.placeholder(Drawable) handles a null drawable and returns a builder that can be cast this way. The rest of the method stays as it is. A test should check two things after calling placeholder: the model and isModelSet are unchanged, and no thumbnail request is added. It should also check that the placeholder drawable ends up in the request options, including for null.